The shared callback ComposeCallbackSwitch in the settings lambdas package no longer compiles against the current Compose and infinite-loading APIs. It uses the shared-transition scopes without opting in to the experimental API. It refers to InfiniteLoadingModel without type arguments, and it reads the selectable spaces' count as a property. It should build cleanly again without changing what any branch renders.

ComposeCallbackSwitch takes SharedTransitionScope and AnimatedVisibilityScope values but has no opt-in to ExperimentalSharedTransitionApi, so the compiler rejects it. I am opting in at the class level, as the other shared-transition call sites in the project are doing, rather than marking individual members. In branch 0, primary is cast to a bare InfiniteLoadingModel. That type is generic, and the space selection and drilldown screens now build it as InfiniteLoadingModel<String, Tag> or <String, T>. Since the element types are unknown at this point, I am casting to InfiniteLoadingModel<*, *> and keeping the existing unchecked cast of pageableModel to IndexablePageableModel<CustomField>, with its suppression.

In the spaces branch, count is not a property on the selectable spaces object, so I am calling count() instead. The logic stays as it is: EmptyComponent appears only when the count is zero and nextPageLoadStrategy is not fetching, and while the first page loads the branch falls through to a list with no items. A test should check all three cases: empty and idle shows the empty component, empty and fetching shows no empty item, and a non-empty list renders its spaces. Whether count() iterates the whole collection is worth a look.